In TOTEXT-style formatting with custom separators, a custom thousands separator that matches the locale's decimal separator is replaced a second time by the decimal step. Grouping marks get turned into decimal marks, so the number comes out wrong. Each separator should be replaced exactly once.

Today, when no pattern is used, the loop over the separator arguments replaces the locale's grouping separator with `thousands` in `s`. A later argument then replaces the locale's decimal separator with the user's decimal string. If the user's thousands string equals the locale's decimal character, the decimal pass picks up the new grouping characters too. For example, with a locale using "," for grouping and "." for decimals, a request for "." grouping and "," decimals corrupts the result. The order of the replacements is the cause.

The simplest fix is to put a placeholder ("\u0000") where the grouping separator was. The decimal step can't match it. Once the loop ends, I swap the placeholder for `thousands`. Reordering the two steps would only move the clash, because a new decimal string equal to the locale's grouping separator would then break. Swapping the separators pairwise is awkward inside the per-argument loop.

The pattern path is unchanged. The marker is never inserted there, and the final replace does nothing if no marker is present. An empty `thousands` still works, because the marker is simply deleted. I assume a formatted number never contains "\u0000" itself. The other ToTextFunction copy has the same comment about double replacement, so it gets the same treatment.

A test should swap "," and "." against a locale that uses the opposite convention and check that the grouping and decimal characters come out right. It should also check an empty thousands string.